In the everyday choiceness article screen, the field that holds the "分享" (share) button in the title bar is named as if it were a right-side image view. It is actually a TextView that triggers sharing. The name misleads anyone reading or changing the share behaviour, so it should be renamed to say what the field is. Behaviour must stay the same.

The activity keeps a field typed as TextView but named mImageViewRight. It is assigned from setupBackRightText(), given the text "分享", made visible, and wired in addListener() to call ShareDialog.shareShow with the article title and URL. Every use of it is about the share action. The "ImageView" part of the name is plainly wrong, and "Right" only says where it sits. Next to mImageViewLeft, which really is an ImageView, a reader would probably expect both to be icons.

I'm renaming it to mShareText, which says it is a text control and what it does. I'm leaving mImageViewLeft alone because its name fits its type. The field is private, so only the declaration, the setup in onCreate, and the listener in addListener need updating. Nothing outside the class can refer to it, but I still need to check the file for any other use. Since behaviour doesn't change, no new test is needed. The screen just has to compile and still show a working share text on the right.